The response adapters' fromJson and toJson methods call JsonReader/JsonWriter operations that can fail with IOException, yet none of them declare it. This leaves the Java sources uncompilable or misleading to callers. Each adapter should declare java.io.IOException on both methods so that read and write failures reach callers.

In UnpairDevicesMutation_ResponseAdapter$Error, fromJson loops over the reader to pick up "__typename", and toJson writes that field with writer.name and Adapters.StringAdapter.toJson. The other response adapters, for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation, do the same kind of reading and writing. The reader and writer calls probably throw the checked java.io.IOException. Because neither override declares it, javac rejects the methods unless every call is wrapped in a try block.

I'll add "throws java.io.IOException" to both overrides and leave the bodies as they are. Catching the exception and wrapping it in an unchecked one would hide I/O failures and add noise to every adapter. Declaring it still needs the Adapter interface's methods to allow IOException, and I'll check that. Several other adapters need the same edit. A compile of the whole adapter set shows whether this is done. A round-trip test of the Error adapter would confirm that "__typename" still reads and writes correctly.